The password-change screen's error handler tests the response status against a bare 401 to decide when to say the old password is wrong. Readers must already know what that number means. The check should name its meaning and keep the same behaviour for users.

In ChangePassWordActivity, onErrorResponse looks at the VolleyError. When networkResponse is non-null and its statusCode equals 401, it shows "原密码错误". Otherwise, including when there is no response at all, it shows the network-unavailable message. The logic is right, but the literal 401 is a magic number. A nearby sibling cleanup is also replacing a literal 0 passed to getSharedPreferences with MODE_PRIVATE, so this fits the same readability pass.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, a standard JDK constant equal to 401, and import java.net.HttpURLConnection. I prefer that to defining a private constant, because it adds nothing to maintain. The null check on networkResponse stays first, and both messages stay exactly as they are, so behaviour doesn't change. A test should still pin down three cases: a 401 response gives "原密码错误", any other status gives the network message, and a null networkResponse gives the network message.